The `Camera` class formats bytes as a space-separated hex string with its own loop. A shared string utility in the project does this job too, so there are two copies that can drift apart. Camera's hex output should come from the one shared routine.

Today `Camera.getHex(buf, len)` builds the string itself. It loops over the first `min(len, buf.length)` bytes, stops early if `buf` is null, writes each byte as two lowercase hex digits followed by a space, and trims the trailing space. I think `StringUtils` in `com.sylato.calvanix.util` offers `getHex(byte[], int)` with the same signature, so this copy is redundant. I keep Camera's public static method and have it delegate, rather than deleting it, because callers probably still call `Camera.getHex`, and renaming every call site would widen the change for no gain.

Before relying on the shared version I still need to check that it behaves the same. That means a null buffer returning an empty string, a `len` larger than the array being capped, lowercase digits and no trailing space. A test should pin these cases down through `Camera.getHex`: null input, `len` larger than `buf.length`, `len` of zero, and a byte such as 0xff coming out as "ff".